The guest checkout payment step should disable its payment selector while the checkout is locked (while its progress shows) and re-enable it when the lock lifts. Bus events should reach the step through plain code in the payment screen's own package, not through an opaque numbered router from the authentication module.

Right now GuestCheckoutPaymentPresenter subscribes to RxBus.publisher with ScreenEventRouter(6, this). That class comes from the authentication module's backend interceptor package. From the call site, nothing shows what case 6 does or which events it reacts to, so the payment step's bus behaviour can't be read or changed where it belongs. The subscription happens before loadPrimeOffers, and its comment says this is deliberate, so events during the first load are already routed. The disposable is registered via addDisposableForEvent(it, 1). Both of these stay as they are.

I'll replace the router with a small CheckoutLockConsumer in this package. It takes the presenter, reacts only to CheckoutLockSelectorEvent by calling viewState.setSelectorEnabled(!value.lock), and ignores every other event. The courier and pickup-point delivery steps get the same kind of treatment with their own town consumers, and once this step's own subscription no longer uses the router, the router import here can go. A test should pin down three things: a lock event disables the selector, an unlock event enables it, and an unrelated event does not touch the view.